Every generated serializer builds its own composite encoder or decoder wrapper around `beginStructure` by hand. This repeats the same wrapping step in many classes, such as `JobDetailRoute`, `UserStub` and `SkillLevel`. We want one shared place where a structure is opened and wrapped, so all serializers get the same behaviour and a later change is made once.

In `JobDetailRoute`'s serializer, `deserialize` wraps `decoder.beginStructure(descriptor)` in a new `a_2`. `serialize` wraps `encoder.beginStructure(descriptor)` in a new `I`, then writes `jobId` at index 0 with `b0` and closes with `d0`. Other serializers repeat the same inline construction with `I` or `BaseEncoder`. Because every call site picks the wrapper type and calls its constructor itself, any change to how a structure is opened has to touch all of them, and they can drift apart. I'll route both paths through one static helper on `t7.a_2` that takes the encoder or decoder plus the descriptor. It has to return a type the callers can assign to `a_2`, `I` or `BaseEncoder`; that probably means overloads, and it still needs a look.

A wrapper subclass or a shared base serializer would be a larger restructuring, so I'm not taking that route. The rest of each serializer body stays as it is: the field reads, the `b0`/`d0` calls and the `x0` default checks. Every other serializer that still constructs its wrapper inline needs the same edit, and I have to find them all. A test should round-trip `JobDetailRoute` and at least one type that has optional fields, such as `UserProfileEnvelope`. It should check that the `jobId` value comes back unchanged and that skipped defaults are still omitted.